The generated view-binding classes for WebFragmentNew, WebFragment, BankCardActivity, several dialogs and helpers wire their clicks through a project-local ViewClickListener from the `binding` package. ButterKnife already provides its own debouncing click listener for this purpose.

The bindings should use ButterKnife's listener directly, so click handling matches what the library itself generates and every screen behaves the same way. Each bound view must still route its taps to the same target method as today (onViewClicked or onClick). Field assignments and unbinding must keep working unchanged.

Each binding class does the same thing for every clickable part. It finds the required view, optionally casts it into a target field, and keeps a reference such as viewCheckDone or viewFrontBumper. It then attaches an anonymous ViewClickListener whose doClick(View) forwards to the target. In WebFragmentNew_ViewBinding every part funnels into target.onViewClicked(clickedView), from check_done and tv_frontBumper through the wheels, doors, mirrors, tv_trunkLid and tv_RearBumper111, down to img_close. img_close is wired for the click only and has no field. The import of binding.ViewClickListener sits apart from the butterknife imports.

What I want is for these classes to depend on butterknife.internal.DebouncingOnClickListener rather than the local class. Binding code built on the library's own listener is easier to keep consistent with ButterKnife. It also means the local class stops being the thing every screen hangs on. The anonymous subclasses already override doClick(View), which is the abstract method the ButterKnife listener expects. So the swap is the type name plus the import, and the bodies stay as they are. I'm not going to rewrite these into lambdas or plain View.OnClickListener instances, even though the repeated blocks make that tempting. That would drop the debounce, and it would make these files diverge from what the annotation processor normally emits.

The main thing I have to check is that ViewClickListener's debounce behaves like the library's. If the local class debounces per view, or uses a time window, switching changes when a fast second tap is swallowed. As far as I know, ButterKnife's listener suppresses clicks across all such listeners until the main thread posts a re-enable. That is probably fine for this screen, where one tap opens or toggles one part, but I should confirm it against the local implementation before relying on it. Nothing else in the method bodies changes. The casts through Utils.castView, the required-view error messages and the stored view references are all untouched.

This is not limited to WebFragmentNew_ViewBinding. The same substitution belongs in WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog and the other binding classes. In most files the new import goes into the butterknife group and the separate `binding` import disappears. H5CouponsDetailActivity only swaps its single import line. Some targets take the view (onViewClicked(clicked)) and some take nothing (onViewClicked()), and that stays as each file has it. After the sweep, any remaining references to ViewClickListener still need a look before deciding whether that class can go.

The unbind path should be unaffected. The stored view references exist so unbind can clear the listeners after the target's fields are nulled, and the listener type doesn't enter into that. Still, I'll confirm each file's unbind compiles and clears every view it set. That covers the img_close case in WebFragmentNew, which has no target field at all.

A test should pin down a few things. Tapping each bound part in WebFragmentNew calls onViewClicked with that exact view, so the id switch in the fragment still resolves. Two taps delivered back-to-back before the main thread runs again produce one call, and a tap after that produces another. After unbind, a click reaches nothing. The same check on one of the no-argument targets, such as RecommendSuccessRewardDialog, confirms that the forwarding shape didn't change.